The shared bitmap-loading helper on ImageWorker carries a misspelled name, getLoacalBitmap. Every screen, adapter and loader that decodes a local image calls it by that name, so the typo keeps spreading and makes the method hard to search for. It should be spelled getLocalBitmap everywhere, with no change in behaviour.

The helper takes a path, a context, and a width and height bound, where -1 is passed when no bound is wanted. It is called from many places: the image loader's cache-hit path, its download-finished handler and its background runnable, the meme, caption, simple-editor, upload-photo and settings activities, the image viewer, the GIF decoder and several adapters. The only problem is the spelling. I am renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep getting copied.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes the ImageWorker declaration itself and files I have not opened yet, so I will grep for any leftover getLoacalBitmap across the project. The arguments and the null checks at each call stay as they are. There is no new behaviour to test. A clean compile, plus any existing decoding tests still passing, is the check that matters.